On the wallet settings page, if the unregister confirmation dialog (the one asking for mobile and SMS code) is open when the screen rotates or the process is restored, pressing confirm only closes it and the wallet is never unregistered. Confirming should still unregister after the page is recreated.

Today JalmevanWalletSettingFragment builds the remove/unregister dialog through newInstance with a listener that calls unregisterRequest, and shows it under the tag "removeDialog". The dialog keeps that listener only in a field, not in its arguments. When the system recreates the dialog, the field is null and confirm just dismisses. The recreated settings fragment never reconnects to the dialog, so the user's code entry is lost. Putting the listener in the arguments is not possible because it is not parcelable, so the page has to reattach it.

During setup, after the click handler is registered, I'll look up the fragment manager for the "removeDialog" tag. If a dialog is found, I'll assign it to removeCardDialogFragment and give it a listener that calls unregisterRequest again. Keeping the field pointed at the restored dialog probably matters, so a later success path can dismiss the right instance. Unregister needs no extra state, unlike the card-list page, which also has to carry the card id in the dialog's arguments. The comment on the dialog's factory should now say the showing page resets the listener. A test should rotate the settings page while the dialog is open, confirm with a code, and check that the wallet is unregistered.